A test in NoticesTest sometimes fails depending on which tests ran before it. It simulates a connected LTE mobile network and expects notifyNetWorkChange(2) to reach the native side. The test should pass reliably no matter what order the suite runs in.

The test sets up a connected LTE mobile network through the ConnectivityManager shadow. It fires a CONNECTIVITY_ACTION broadcast at a fresh ConnectionChangedReceiver, drains the GL queue, and checks that NativeRecorder saw notifyNetWorkChange(2). The receiver keeps the last network type in the static field networkType. It probably only notifies native code when the type changes. If an earlier test left that field at 2, this broadcast looks like no change, nothing is recorded, and the assertion fails. So the test depends on run order.

The simplest fix is to put the static field back into a known state inside this test, just before the broadcast. I'll set it to 4, which is a value other than 2. Then the LTE broadcast is always a real change, and the test pins down that moving from another type to mobile data gives notifyNetWorkChange(2). I'll add a short comment saying why the reset is needed. It's worth checking whether other tests that touch networkType need the same reset, or whether a shared @Before would be cleaner.